The generated binding classes, including the session card, reach into several overlapping helper classes for the same jobs: setting text, turning a flag into a view visibility, and building a tint list from a colour. We want one shared set of view helpers that every binding calls, so the behaviour is consistent and easier to maintain.

The session card binding sets the avatar's profile meta and then fills the title and subtitle through BindingAdapters.setText. It shows or hides the title with BindingAdapters.visibleIf, and on API 21 and above it tints the title background with BindingAdapters.toColorStateList. Other bindings use BindingAdapters.toVisibility for the same job, and the profile binding uses a getColorStateList helper. That gives several names for one behaviour. The Kotlin view utilities already have setTextIfChanged, a Boolean visibility extension and, probably, toColorStateList, so they are the natural single home. I'll pin the file's JVM name to ViewUtilsKt so the Java bindings have a stable class to call. I'll also add plain static wrappers, toVisibility and setText, that delegate to the existing extensions rather than duplicating their logic.

The main risk is the visibility helper. The new toVisibility maps true to VISIBLE and false to GONE. I still need to check that visibleIf also used GONE and not INVISIBLE, otherwise the title's layout changes when it is hidden. setText now skips the update when the text hasn't changed, and null text has to keep working. Every remaining BindingAdapters and CheckBoxBindings caller across the bindings has to move over as well. A test should pin down three things: true gives VISIBLE and false gives GONE, setting the same text twice leaves the view untouched, and the tint is still applied only on API 21 and above.